The apprentice page has no test showing that tapping the add-apprentice button saves the user's promotion poster to the device gallery. This is the main way users share their invite poster, so it should be covered. The test should check that the user sees the "推广海报已经保存到相册" confirmation and that a picture actually lands in the gallery. Today Robolectric has no media store, so the save cannot be observed.

The apprentice page tests already open the activity against the test server and check the poster, the apprentice list and the income ranks. Saving the poster goes through the platform media store. Robolectric provides none, so the insert has nowhere to go and nothing can be asserted about it. I am adding a small test content provider registered under MediaStore.AUTHORITY. It keeps a list of image rows backed by files in the shared Pictures folder and answers "column = ?" queries. The chat and topic-comment tests need the same provider for picking and saving pictures, so it lives in the shared test package and is not written inline here.

The new test registers the provider, opens the page and clicks btn_add_apprentice. It then checks two things: the latest toast reads exactly "推广海报已经保存到相册", and some stored row has the title "room_url". I am assuming the title is "room_url" because the poster is probably inserted under that title, but I still need to confirm this in the activity. I check both the toast and the stored row because a toast alone could appear even if the insert failed. Unlike the chat test, I do not grant storage permissions here and I do not wait on the server after the click. That fits only if the save happens synchronously and needs no permission, which I still need to verify. The class comment gets a mention of the gallery save.